The traffic speed updater still compares the connection state against the old state type from `d.b.j.x.t2`. The VPN layer now reports its state as `ConnectionState` in `lib.vpn.sdk.state`, so the updater no longer matches the rest of the app. Live download and upload figures should keep showing while connected, and zero with the current unit otherwise.

Today `TrafficSpeedUpdater.run` updates the total, download and upload texts on `NetworkSpeedInfo`. It then checks `activity.connectionState` and the helper's `uploadText` and `downloadText` for null. Live figures go into `textDownloading` and `textUploading` only when the state equals `t2.CONNECTED`, which is imported from `d.b.j.x`. MainActivity now imports `ConnectionState` from `lib.vpn.sdk.state` from the VPN SDK. So `activity.connectionState` is probably of that type now, and comparing it with `t2.CONNECTED` would not compile or would never match. The fix is to import `ConnectionState` and compare with `ConnectionState.CONNECTED`. I keep `equals` and the existing null guards and change nothing else in the logic. I also update the comment so it stops naming the old type.

I still need to check that `BaseActivity.connectionState` is declared as `ConnectionState`, and that no other code still uses `t2`. A test should pin down that the live speeds with their units appear only in the connected state. In every other state, and when the state is null, the else branch should show zero.